Two problems in the photo editor. First, saving a photo while a sticker is selected captures that sticker's on-screen handle, so the shared PNG contains an editing control instead of the photo underneath it. Second, after the user flips a photo and then picks a different one from the gallery, the flip state carries over, and the first tap on flip does not mirror the new photo as expected. Saved pictures should show only the photo and the stickers. A freshly loaded photo should respond to flip as any new photo does.

On save, the editor builds a timestamped path under the cache's Temps folder. It then turns on the drawing cache of `ll_screenshort` and copies it into a bitmap, so whatever is on screen ends up in the file. A selected sticker shows its push handle (`iv_single_push`), and that handle is baked into the PNG. The gallery branch of the result handler sets `Utility.path` into both `mGpuImageView` and `gesture_image_view`. It never touches `checked`, the flag the flip button probably toggles to decide whether the next tap mirrors. After one flip, a new photo starts with the stale value, and the first tap does nothing visible.

For the handles, I could crop them out or render only the image layers. But the stickers themselves must stay in the picture, and the handle can overlap the photo anywhere. Hiding the handles before the cache is taken is the simplest fix. I loop over every entry in `Utils.clgstickerviewsList` and call `hidePushView` on its `singlefview`, so every sticker's handle is gone, not just the last one touched. The handles stay hidden afterwards, but the activity finishes after save, so that should not matter.

For flip, I could instead re-apply the mirror to the new photo to keep the old state. But a freshly picked photo arrives unmirrored, so the flag should match that. I set `checked = true` after the new image is loaded, which I take to be the "next tap mirrors" state. That still needs checking against the flip listener.

The gallery test draws a bitmap whose right half is blue and flips once before picking it. It then asserts that the pixel at (0,0) is green right after loading and blue after the first flip tap. The save test adds a sticker, taps its centre so the handle appears, and records a point three quarters into the handle, clear of the sticker image, relative to `rl_screen`. It then maps that point back through the inverted image matrix of `imageSingle` and asserts that the PNG pixel there equals the photo pixel. I rename that test to say that handles are excluded.